The class that drives offer and incentive fetching, showing and state is named AdController2. That name says nothing about its role, and it is easy to confuse with AdController, which sits in the same package. Callers such as the download callbacks, the scheduler and the dialogs should refer to it by a name that reflects what it does. The rename must not change any behaviour.

Today IncentiveDownloadCallback reaches straight into the controller's static members. On error it calls clearIncentiveDownloading. On success it first calls ensureInit and returns if appContext is null. Otherwise it parses into config when config is non-null and clears the in-progress flag whether or not parsing succeeded. Finally it posts a PostShowTask through mainHandler when AdScheduler.resumed is true, the context is an Activity and the handler exists. I want a plain rename of the class to OfferEngine, because the numeric suffix next to AdController obscures which class owns the fetch pipeline.

I am not adding a wrapper or a deprecated alias, since any leftover reference should fail to compile and be fixed. Every static access stays exactly as it is: the same fields, the same methods and the same null guards, including the early return that leaves the flag set when appContext is null. Many call sites need updating. These include ConfigDownloadCallback, the import and calls in AdScheduler, RewardDialog's themeId, the versionDir file paths in PackageActionStore and InstalledAppList, AdList, ShowDialogTask and SlideRotator, and probably others I still need to grep for. Tests only need to confirm that the callbacks still clear the download flags and that the project builds with no remaining references to the old name.